The generated GraphQL operation classes each guard serializeVariables by calling Kotlin's Intrinsics.checkNotNullParameter directly on customScalarAdapters. That makes them all depend on that runtime class. DeleteUserMutation should do this null check through the project's shared helper, like the other queries, so the classes stay consistent.

In DeleteUserMutation, serializeVariables writes nothing to the writer. Its only work is to pass customScalarAdapters and the name "customScalarAdapters" to Intrinsics.checkNotNullParameter. That is the sole use of the Intrinsics import in this file. Reflection is still imported, and I keep that import. The other operation classes, such as KabaddiAllSeriesQuery, UserbankQuery, BannerQuery and TeamsByFixtureQuery, are moving to b6.b_2.j with the same two arguments. This class should match them. The helper's name is unclear, but the call sites treat it as the same parameter null check.

I use the fully qualified b6.b_2.j and add no import, the same form most sibling files use. Only a few of them import b_2 instead. Then I drop the Intrinsics import, which no longer has a use. Nothing else in the method changes, and the comment about writing nothing still holds. A test should check that serializeVariables with a null customScalarAdapters still fails. If b_2.j matches Intrinsics, the error should probably still name the parameter "customScalarAdapters", but b_2.j needs a look to confirm that. A non-null call should still leave the writer untouched.